The touch-driven particle emitter in the theme nodes keeps its own private particle type built on Vector3 position and velocity. It duplicates the engine's shared particle model, and callers can only reach it through a count and a per-index position getter. I want the emitter to use the shared particle type and to expose its live particles directly, so that tests and host code see one consistent model.

Right now ParticleEmitter holds a private static Particle class with Vector3 position and velocity, a color and an age. The tick loop adds velocity to position by hand, increments age, and removes a particle once age reaches LIFE_FRAMES. Callers only get getParticleCount() and getParticlePosition(index). The engine already has ParticleConfig.Particle, which has x/y/z, speedX/Y/Z, life and a step method, and ParticleConfig.random for ranged picks. So I'm switching the emitter onto that class. emitAt fills x, y, the speeds and life = LIFE_FRAMES. The update calls step(0, 0, 0) and removes a particle when age >= life. pickVelocity uses ParticleConfig.random. I'm assuming step with zero forces moves the particle by its speed and advances age. That still needs a check, because the removal condition now depends on step incrementing age.

Keeping the two narrow getters and mapping them onto the shared type would work, but returning the list as getParticles() is simpler and gives access to every field. The downside is that callers can change the list, which I accept for a scene node. The callers need updating: the host example's particle count output and FireLavaSceneTest. The test should still pin down the points that matter. A touch spawns 50 particles at the touch point, which is (-100, 50). After one frame each particle stays inside the dp-scaled speed bounds, and some particle has moved. After 100 frames the list is empty.